The like model used in the video follow feed now lives under the app dynamic package, alongside CommentBO, with renamed fields for nickname and avatar. VideoFollowFra still targets the old class and field names. It needs to build again, and a user's own optimistic like must still show their name and picture.

In VideoFollowFra, LikeBO is imported from com.cmcm.dynamic.presenter.bo. CommentBO already comes from com.app.dynamic.presenter.bo. When the user likes a video and isDel is false with a non-null AccountInfo, the code builds a local LikeBO. It copies uid, nickName and avatar from the account and puts it at the front of the likes list, so the UI updates before the server answers. The class is being moved to the app package, and its fields are now nickname and avatarUrl, so the old import and the old field names no longer resolve.

I point the import at the new package. I set nickname from accountInfo.nickName and avatarUrl from accountInfo.avatar. The uid assignment, the isDel and null checks, and the insert at index 0 stay as they are. Other callers need the same update. MyAttributeFragment now writes avatarUrl from account.face, and another class still pairs the moved LikeBO with com.cmcm's LikePresenter, which probably needs a check. A test should confirm that a fresh like lands at index 0 with uid, nickname and avatarUrl taken from the account.